The video feed's attribute mappers read XML attributes and default dimensions through R_2 instead of the regular R class. This applies to the title option mapper and its siblings for view options and player options. R_2 is meant for annotation-style constant lookups, so this is an odd fit for ordinary runtime resource reads, and it ties the module to that extra generated class. The wanted outcome is that these mappers read their styleable indices and default dimensions from the ordinary R classes. Every attribute on FwVideoFeedView should keep resolving to the same values, with the same defaults, as today.

Right now TitleOptionAttributesMapper imports com.zendevia.videofeed.R_2 and reads every FwVideoFeedView styleable index through it: show title, text size, number of lines, typeface, text color, background color and padding. Its two dimension defaults, DEFAULT_FEED_TEXT_SIZE and DEFAULT_FEED_TEXT_PADDING, point at com.zendevia.uikit.R_2.dimen entries. These are plain runtime lookups on a TypedArray and on context.resources. Nothing here needs compile-time constants the way an annotation or a switch-case would, so R_2 brings no benefit in this code.

The cause is a wholesale use of R_2 across the options mappers in this module. The sibling mappers show the same pattern. ViewOptionsAttributesMapper obtains the styled attributes with R_2.styleable.FwVideoFeedView. PlayerOptionAttributesMapper reads its booleans, colors, player mode and share URL through R_2 too. Since all of these share one TypedArray obtained against FwVideoFeedView, they need to move together. If they don't, the indices one file uses could come from a different class than the array they index into.

The fix is simply to import com.zendevia.videofeed.R in place of R_2 and qualify the uikit dimens as com.zendevia.uikit.R.dimen. I keep the fully qualified uikit reference rather than adding a second import. That avoids a name clash with the videofeed R already imported. One alternative would be to keep R_2 and add some wrapper, but that only adds indirection for lookups that R serves directly. The styleable and dimen names are unchanged: fw__feed_text_size, fw__space_small and the FwVideoFeedView_fw_* entries. So the defaults and the attribute semantics stay exactly as they are.

One thing worth checking while switching is PlayerOptionAttributesMapper. Its getShowSubtitle reads R_2.styleable.FwVideoFeedViewAttrs_fw_playerShowSubtitle, a different styleable prefix from every other lookup against that array. I'll switch it to R.styleable.FwVideoFeedView_fw_playerShowSubtitle so it indexes the same FwVideoFeedView array as everything else. I also need to confirm that fw_playerShowSubtitle is declared under FwVideoFeedView so that name exists.

Beyond the three mappers I can see, other files in the module probably also reference R_2, such as the layout option mapper that ViewOptionsAttributesMapper calls into. They need the same treatment, and a project-wide search for R_2 will find them. Once nothing references it, the build setup that generates R_2 can probably be dropped. That still needs a look at the Gradle configuration before I remove anything.

A test should inflate FwVideoFeedView from an AttributeSet that sets each title attribute. It should assert that the resulting TitleOption carries those values. It should also cover the absent case, asserting the defaults: title shown per DEFAULT_SHOW_FEED_TITLE, white text, Int.MIN_VALUE background, Typeface.DEFAULT, and size and padding matching the uikit dimens. A similar check on the player mapper should confirm that fw_playerShowSubtitle is honoured and otherwise defaults to true.